The presenter factory for the download list, like other Dagger-style factories in the project, refers to its framework types through short, unclear names such as b_2 and a_2 imported from packages d.d and f.a. That makes the code hard to read and hard to check against the DI framework it relies on. The factory should use the real, readable Dagger and javax.inject types. Its behaviour should not change.

Today DownLoadListPresenter_Factory implements b_2<DownLoadListPresenter> and holds two a_2 fields, one for the DownLoadlistView and one for the Model. On each get() it builds a new DownLoadListPresenter from whatever those providers return at that moment. The logic is fine. The problem is the type names. b_2 plays the role of Dagger's factory interface and a_2 the role of a provider, but nothing in the names says so. The fix is to import dagger.internal.Factory and javax.inject.Provider, then use them in the implements clause, the fields, the constructor and the static create method.

I keep the public field layout, the create signature shape and get() exactly as they are. DaggerDownLoadComponent passes provideViewProvider and provideModelProvider into create and wraps the result with DoubleCheck.provider. So those callers have to move to Provider, and this factory has to become a Factory, in the same step, or the types won't line up. The same renaming has to happen in DownLoadModule_ProvideModelFactory, the tag product list factories and the component, and probably in other generated-style classes elsewhere that still need a look. A test should check two things: create plus get() yields a presenter built from the supplied view and model, and each get() returns a fresh instance.